The agent detail screen no longer builds against the current base fragment and no-content view APIs. Its accesses to the main activity and to the no-content message text need to compile again, while behaving exactly as they do now.

In setData, AgentDetailFragment reads the host activity as `mainActivity`. When data is null it assigns the "no agent available" message through `noContentView!!.text`. Both rely on Kotlin's synthetic property access over Java-style getters and setters. The sibling fragments make the same switch, so the base fragment's `getMainActivity()` and NoContentView's `setText(...)` are probably plain functions now rather than Java accessors. If so, no synthetic `mainActivity` or `text` property resolves and this file fails to compile.

I could add real `mainActivity` and `text` properties to the shared classes so the call sites stay as they are. But that changes shared APIs for every caller. Calling `getMainActivity()` and `setText(...)` directly is the smaller fix and keeps behaviour identical. `mainActivity!!` still throws if the activity is null, and the no-content branch still only sets text without touching visibility. The same pattern has to be fixed in AllAgentsFragment, the web view fragments and the sign-up agency selection fragment.

A test should pin down three things: the project compiles, `setData(null)` puts the expected string into the no-content view, and `setData` with a model still reads resources from the main activity.